The withdrawal submission view model no longer builds against the reworked shared code. The contract-management API and the app configuration have moved, the base view model's helpers for clearing and setting LiveData and for reporting errors have changed, the submit request's fields have been renamed, and raw API responses now have to be parsed before they are posted. Please bring the submission flow in line with these APIs. Its behaviour should stay the same: clear the old result, refuse to submit when inputs are missing, then send the same data and publish the outcome.

Today `submitWithdrawal` clears `submissionResult` with `reset()` before it validates anything, so an early return cannot leave an earlier submission's result behind. It then takes the customer from `App.instance.state` when that state is a `SurveyTask`. If any required input is null it calls `reportError` with the names of the missing parameters and returns. Otherwise it builds a `WithdrawalsSubmitRequest` and posts the service's response with `postResult`. All of these names now belong to APIs that have moved or changed. The API import now lives in `services`. App state is reached through `AppConfig.instance.source`. The base view model exposes `clearLiveData`, `updateLiveData` and `logError`. The request and its nested `BankAccount` and `Product` types use new field names.

I want a straight adaptation with no change in behaviour. The clear still happens first, the null checks and the `filterValues` report of missing parameters stay as they are, and the empty-string fallback for `withdrawalReason` and the per-product document lookup by `productId` are unchanged. Most of the renames map one to one: `contractCode` becomes `contractId`, `legalVersion` becomes `acceptedTermsAndConditionsVersion`, `cancellationReason` becomes `reasonForTransaction`, `uploadedDocument` becomes `documentProduct` and `bankValidationResponse` becomes `validationResponse`. I only need to be careful to pass the same source values as before.

Two points are more than renames. First, the customer's `displayName` is now read as a plain property. It no longer takes the application context and no longer needs `toString()`. I should check that it gives the same text the old call did, and that it is a string, since `accountHolder` expects one. Second, other code in this same rework now wraps its raw responses with `ApiResult.ErrorBodyParser.fromResponse` before posting, as `SubmitClaimCoroutine` does. So I'll wrap the response from `submitWithdrawal` the same way instead of posting it raw. Otherwise observers would get an unparsed response and error bodies would be missed. `ApiResult` is already imported in this file.

A test should check three things. A missing parameter, or an app source that is not a `SurveyTask`, must leave `submissionResult` cleared and send no request. A full set of inputs must produce a request whose renamed fields carry the policy, journey, legal-version and bank-validation values. An error response from the service must reach `submissionResult` parsed, not raw.